The test harness cannot start the game as a first-time player. Record stores saved by earlier starts carry over, so the first-run flow (language, sound question, name entry) and settings are shaped by leftover state. Tests need a clean first start so they run in a known, repeatable way.

Today the harness has only `start()`. It launches the MIDlet and waits a few frames. Anything an earlier test saved, such as the chosen language, the player name or option flags, persists on disk in the emulator's record stores under the user's home `.microemulator` directory. So a test that expects the language screen first may instead land on the sound question, depending on what ran before. I want a `startFresh()` that wipes those stores and then calls `start()`. A plain `start()` stays available so a test can restart and check that settings survive.

I delete every file in each suite folder under that directory rather than target a specific store name, because I'd rather not depend on the store's name. Null checks matter: the directory may not exist yet, and `listFiles` may return null. Tests should check that a fresh start shows the language screen. After choosing, a later plain start should ask only the sound question and still greet the saved name.